The passenger list's TTD ID-proof visibility check spells out separate null and empty tests for both the ID number and the category, which makes it hard to read and maintain. It should say the same thing more simply, with unchanged visibility for every passenger row.

In the passenger adapter, the TTD block becomes visible only when `ttdList` exists, `idProofNo` is non-null and non-empty, `categoryValue` is non-null and non-empty, and the category is not the default TTD ID proof value. Otherwise it is hidden and the row is flagged through `isErrorStatusForTTD`. The condition writes each property's null check and `isNotEmpty()` as separate clauses, which is noisy. Folding each pair into `!isNullOrEmpty()` says exactly the same thing. Kotlin's contract on `isNullOrEmpty` still lets `categoryValue` be smart-cast to non-null for the following `isEqualTo` comparison, so nothing else in the expression has to change. The `ttdList != null` guard and the default-value comparison stay as they are.

The edge cases that must behave as before are a null or empty ID number, a null or empty category, and a category equal to the default string: each of these hides the block. Whitespace-only values still count as non-empty, just as they did. A test should feed each of these rows and confirm the visibility outcome, and check that a row with a valid ID number and a non-default category shows both values in the text views.